Push messages never reach MainActivity while it is on screen. A fresh receiver with its listener is built on every onStart, but nothing delivers JPush's message-received broadcast to it, so in-app push handling never fires. Separately, CustomProgressDialog offers several redundant ways to set the same message text, and callers should converge on one name.

In onStart, MainActivity creates a new MyReceiver and binds a PushReceiverListener to this activity. But the receiver is never registered, so it is just an object that no broadcast can reach. The fix is to register it there with an IntentFilter for JPushInterface.ACTION_MESSAGE_RECEIVED. It is then unregistered in onStop, next to locationClient.stop(), so that the registration's lifetime matches the receiver's. I prefer this onStart/onStop pairing over registering once in onCreate. Since a new receiver is built on every onStart, registering it anywhere else would either leak the old receiver or leave a stale listener tied to an earlier start. A test should confirm that a message broadcast arriving between onStart and onStop reaches the listener, that nothing is delivered after onStop, and that repeated start/stop cycles do not throw from unregisterReceiver.

CustomProgressDialog has setMessage, setLoadingText and setMessageText, and all three just forward to setDialogMessage. I am dropping these aliases, so every caller has to switch to setDialogMessage. That covers MainActivity's locationDialog, SearchHouseActivity and PersonInfoActivity, and a project-wide search should catch any other callers before the build breaks.